In the special auction list, the adapter stores the value used as the reference time for the "ends at" and "starts at" labels in a field called auctionId, set via setAuctionId. It is really the server time, so the name misleads readers. Rename it to say what it holds.

In SpecialAuctionRecyclerView, both the first-page and the next-page callbacks receive a long key and pass it to adapter.setAuctionId(key). The adapter keeps it in auctionId and hands it as the first argument to DateTimeUtils.formatDayLabel for the running, preview and ended states. That argument is the reference "now" that the label is measured against, not an identifier. The current name invites someone to pass a real auction id, which would quietly break every time label.

I'll rename the field and setter in SpecialAuctionAdapter to serverTime and setServerTime. I'll update the field's doc comment, the three formatDayLabel calls, and the two call sites here. Behaviour stays the same: the same key flows into the same calls, and the value stays 0 until the setter runs. I'm keeping a simple rename rather than passing the time into each bind, because the adapter's structure already works. A quick test could check that a known server time and end time give the same label as before. I should also search the project for any other callers of setAuctionId.